The subscribe screen still injects its views through the old ButterKnife field annotation, which newer ButterKnife releases no longer provide. This blocks moving the project to a current ButterKnife version: once the library is bumped, this activity stops compiling and its fields (the root layout, plan cards, price labels, email and password inputs, and the subscribe button) are never bound. The screen should work with the newer library, keeping every field bound to the same layout id and behaving exactly as before, so that the dependency upgrade can go ahead without breaking subscriptions.

SubscribeActivity declares about sixteen view fields, each tagged with ButterKnife's @Bind annotation pointing at an R.id.activity_subscribe_* resource. That covers the root LinearLayout, the digital and print plan containers, the amount and rupee TextViews, the SwarajayaTextView labels, the CustomEditText email and password fields, the show-password ImageView and the three TextInputLayouts. The ButterKnife class itself is imported too, so binding is presumably triggered somewhere in the activity's setup.

The problem is the annotation name. Newer ButterKnife renamed the single-view field annotation from Bind to BindView, so against an upgraded library the import butterknife.Bind no longer resolves. The fix is mechanical. I switch the import to butterknife.BindView and re-tag every field with @BindView, keeping the same resource id for each one. Field names, types and ids stay as they are, so the rest of the class that reads llRootView, etEmailid, tvSubscribe and the others needs no edits.

I'm not adding a compatibility shim or falling back to manual findViewById calls. Either would keep the old dependency alive or scatter boilerplate through a class that is already built around injection. The annotation rename is the upgrade path the library intends. The ButterKnife import stays as it is, but I still need to check whether the activity calls any unbind method that the newer API replaced with an Unbinder returned from bind. If it does, that call must change too.

There are a few edge cases. The newer processor rejects private or static bound fields, and all of these fields have package visibility, so they pass. Each id must also still exist in the layout, or the generated binder will throw at bind time. Nothing about the ids changes here, so that risk is the same as today. Other activities or fragments in the project probably also use @Bind, and every one of them will need the same treatment before the Gradle dependency and annotation processor can be bumped. I should search the whole project for the old annotation rather than assume this is the only user.

For verification, the key outcome is that the project compiles with the new ButterKnife and annotation processor. Beyond that, a simple instrumentation or smoke test should open this activity and assert that the bound fields are non-null after creation, with tvSubscribe and etEmailid as the most important. It should also confirm that tapping a plan card still updates the amount text, which shows the injection and click wiring survived.